While a note is being recorded, the live transcript never reaches the recording sheet. Finished words are collected and the latest partial text is stored, but nothing tells the open sheet, so the user sees no words or partial text until later. Each finished word should appear in the sheet's word list, and the current partial text (or the "Getting Transcripts..." placeholder) should show in the partial text area as messages arrive, on every attached sheet. The socket client's event methods should also have readable names, so it is clear which one handles open, message, close and error.

Right now `TranscriptSocketClient` extends a base class with the unclear name `a_2`, and its open, message, close and error handlers are all overloads called `a`. Only the parameter types tell them apart, so it is hard to see which one runs when. The message handler works in two separate blocks. The first turns the "result" into a `Word` and appends it to `recorder.labels`. The second writes the newest partial text, or "Getting Transcripts...", into `transcriptParts[0]`. Both only change shared state. No sheet is told, which is why nothing appears live.

I'll base the class on `org.java_websocket.client.WebSocketClient` and override `onOpen`, `onMessage`, `onClose` and `onError`. `RecorderAudio` is also moving its `socketClient` field to that same type, so this class needs to match it. After each block in `onMessage` I'll notify the sheets through one private helper. It takes either a finished word or a partial string. For a word it calls `onFoldersChanged(recorder.labels, word)`, and for a partial it calls `onPartial`, on every `RecorderCallback` in `RecorderControlImpl.instance.callbacks`. Socket messages arrive off the main thread and these callbacks touch views, so I'll post the whole loop to `KothaApplication.mainHandler`. That way the list is also read on the main thread, where sheets probably attach and detach. I could have the sheet poll `transcriptParts` instead, but that adds a timer and lag for state the socket already pushes.

Some edge cases follow from the existing try blocks. A message that is malformed or has no "result" throws in the first block before any word callback fires. The partial block still runs, so `onPartial` is called for every message, including with the placeholder text. If no sheet is attached, the loop does nothing. The word callback gets the live `recorder.labels` list, which the socket thread keeps appending to. I still need to check how the sheet uses that list, as opposed to the single word, when the posted runnable runs.

A test should send a message with a result and check that exactly one `onFoldersChanged` call arrives on the main looper carrying that word. A partial-only message should produce `onPartial` with its text. A message without "result" should produce no word callback but still one `onPartial`. With an empty callback list, processing a message should not fail.